The reset-password-link bottom sheet binding does not compile cleanly against the real view model and LiveData APIs. It also cannot be given its view model through the generic data-binding variable path. The sheet should accept its view model that way, and its OK button should close the sheet reliably.

Today the binding's click handler for the OK button reads the view model's closeSheet and calls an unclear single-letter method, j, to post true. That is not the public MutableLiveData API. The Kotlin property is also not exposed as a plain field to Java, so the binding probably does not build. I'll mark closeSheet with @JvmField in ResetPasswordLinkFragmentVM. The handler can then call setValue(Boolean.TRUE). setValue fits better than postValue here because the click already arrives on the main thread.

The binding also lacks setVariable. I'll add one that checks whether the variable is a ResetPasswordLinkFragmentVM, forwards it to setViewModel and returns true. Anything else returns false. The forgot-password and sign-in bindings get the same treatment. A test should show that passing the view model through setVariable binds it, that a foreign object returns false, and that clicking OK sets closeSheet to true.